The goods-detail state record keeps the index of the chosen colour in a field called maxBuyCount. The name says it is a purchase limit, but it is never used as one. Every colour/size picker (the goods detail sheet, the video goods detail sheet and the SKU select dialog) reads and writes it only as "which colour is selected, -1 for none." Anyone reading the pickers or the record is misled and has to rely on a class comment to decode it. The colour-position slot should carry a name that says what it holds. Selection behaviour must stay exactly as it is.

In this view class, gooddetailRecord.setMaxBuyCount is called with either a colour adapter position or -1. That happens on every colour click branch, on deselect, in the back-key handler, in the size-click reset paths, and in the loop that auto-selects a colour by index l. When the dialog is built, getMaxBuyCount() != -1 is the signal to call selectedColor with that stored index, which restores the previous choice. minBuyCount plays the same role for the size position. So the field is a colour position with a -1 sentinel. Nothing in these pickers treats it as a quantity. Buy quantity lives in BuyCount as a string, and stock lives in Stock and StockCount.

The trouble is purely the name. The other picker's class comment has to explain that the record's slots are "reused under other names." The SKU dialog even notes that the stored indexes are positions into the colour and size name lists. A reader who sees setMaxBuyCount(position) next to BuyCount and stock logic will reasonably assume it limits quantity. That is exactly the misreading I want to stop.

I am renaming the field, getter and setter in GoodDetailState to selectedColorPosition, getSelectedColorPosition and setSelectedColorPosition. I am not adding a new field alongside the old one or leaving maxBuyCount as a deprecated alias. Either of those would keep two names for one slot, and a later caller could pick the wrong one. Removing the old accessors also means any caller I miss fails to compile instead of silently writing to a stale slot. Before I do this I still need to check whether anything outside the three pickers reads getMaxBuyCount as a real buy limit. If something does, it needs its own field rather than this rename. I am keeping the change to the colour slot. minBuyCount keeps its current name here, and the class comment still says it holds the size position.

Every call site has to move together. In this class that covers the initial setup and the back-key reset near the top, the restore check after bindListerner, all branches of the colour click handler, the size click reset paths that clear both positions, and the index-based auto-select. In GoodsDetailColorOrSizeViews the same set of sites changes, along with the class comment naming the slot. SkuSelectDialog follows the same pattern with goodDetailStore and selectedColorSizePosition. GoodDetailState's reset method has to set the renamed field to -1 alongside setMinBuyCount(-1).

The edge cases are all about the -1 sentinel, and I must carry it over unchanged. In the branch where colour and size are both empty, the position is written before the same-colour check, and the reset branch then writes -1 back. That order stays as it is. The restore path only calls selectedColor when the stored value is not -1, and it does so before the size restore, so the size is applied with the colour already in place. The stored index is only meaningful while the colour list keeps the same order between sessions. The rename neither fixes nor worsens that.

A test should pin down that behaviour is identical under the new name. Clicking a colour stores its position, and clicking the same colour again stores -1. The back key resets the slot to -1 and StockCount to 0. Reopening the dialog with a stored position re-selects that colour before the size. The record's reset method leaves the slot at -1. It is also worth asserting that the old accessor names no longer exist, so the compiler keeps guarding against regressions.